The test doc comments in LoginWindowTest start with scenario codes like "U2:", "U3:" and "U4:". Nothing in the code explains these codes, so a reader has to know an outside numbering scheme to follow them. The comments should just say what each test checks, in plain words.

Right now the Javadoc on login(), register() and findPassword() in LoginWindowTest begins with a short code: U2, U3 and U4. These codes probably point to a numbered scenario list outside the code. A reader who doesn't know that list learns nothing from them, and the numbering can drift as tests get added or removed. HostTest has the same problem with its H1–H7 codes, both in its class comment and in method names such as h1Init, so I'm cleaning up both files together to keep the convention the same.

In LoginWindowTest I only need to touch the comments. I'll drop the code prefix and keep the description that follows it, capitalizing its first word. The method names are already descriptive there, so none of them get renamed. The test bodies and the @Config qualifiers stay as they are. I still need to search the rest of the test sources for any other "U" codes.